The application startup code still talks to the network layer through HttpDnsManager's old API client accessors and still starts gift resources through the old GiftResDownloader. The network layer's configuration and the gift download path have both moved on, so startup needs to follow them. After login, startup should still refresh and download every outdated gift resource. The user id and full request logging should be set on the HttpDnsManager configuration. Feature configuration, including the OAID header fallback, should go through that same configuration. This keeps startup compiling and behaving as before.

Today startup sets the user id through HttpDnsManager.getApiClient().getConfig().getUserConfig().setUid(uid). This happens before the isMainProcess check, so it runs in every process. Later it turns on verbose logging with setLogLevel(RetrofitProvider.LogLevel.FULL). The post-login block kicks off gift resources with GiftResDownloader.start(). FeatureInitAction, posted 500 ms after privacy consent, calls FeatureConfigInit.invoke(HttpDnsManager.config) directly. Inside that, the OAID header is written with globalHeaders.setOaid(...).

The network layer now exposes these settings through HttpDnsManager.config. The user id belongs under config.feature.account.setUserId. Logging is a boolean, fullLog. Feature setup should be handed to config.configFeature rather than invoked by hand, so the configuration object decides when and how the block runs. The headers object takes oaid as a property. For gifts, GiftDownloadManager is already imported and used for the newer path. I'll call GiftDownloadManager.downloader.clearGiftResCache() instead of the old downloader. I'll add a comment saying it fetches the full gift resource list and downloads every outdated resource, because the name alone suggests only a cache wipe. Once nothing refers to GiftResDownloader, its import goes.

The OAID fallback must not change. A null or empty value from DeviceUtil.getOaid() still falls back to OaidHelper.instance.getOaid(); only the assignment form changes. The uid has to stay set before the main-process branch, and full logging still gets enabled after onApplicationReady. Other call sites probably still use the old HttpDnsManager or gift accessors and need a look. A test should pin down several things: after startup the account user id on the config equals the logged-in uid, and fullLog is true. The feature block should run through configFeature and set the OAID header, with the fallback taking over when DeviceUtil returns empty. The gift downloader should be triggered once per login in the main process.